The hub teardrop view and several other custom views resolve color resources through the project's own `ColorCompat` helper in the `unnamed` package. They should use the standard AndroidX `ContextCompat` instead, so color lookup follows the support library and one in-house compatibility shim stops being needed.

In `HubTearDropView`, the color getter picks a resource id from the color type, for example `R.color.rc_hub_orange_dark`. It then returns `ColorCompat.getColor(getContext(), colorResId)`. The same call appears in `SelectionPanelView`, `SummaryItemView`, `BestPriceLogoView`, `SimpleEditText`, `SwitchTextView` and `BookingCompleteCarView`. `ContextCompat.getColor` from androidx.core takes the same (Context, resource id) pair and returns a resolved color int. That makes it a direct replacement, and I can leave everything else alone: the switch on color type, the span ranges, the focus logic.

In each file I swap the `unnamed.ColorCompat` import for `androidx.core.content.ContextCompat` and change the call sites. The other `unnamed` imports stay, such as `TearDropDrawable`. I still need to check whether anything else calls `ColorCompat` before it can be deleted. I also need to confirm androidx.core is on the module's dependencies. A small test should check that each color type still gives the same color int as the matching resource.